Builders that attach an extension to an endpoint or command go through a cryptic one-letter method, `e(...)`, which tells a reader nothing. Callers should use the standard, self-describing extension setter so that code building endpoints is readable and consistent everywhere.

In this handler, after stamping the session id onto the feedback data, I copy the endpoint into a `CommandBuilder` and call `e(...)` twice. The first call attaches the `FeedbackEndpoint` under `FeedbackEndpointOuterClass.feedbackEndpoint` and the second attaches the `FeedbackMetadata` under `FeedbackMetadataExtension.feedbackMetadata`. Then it rebuilds the endpoint from the copy. At least in `ElementMetadataBuilder`, `e` is only a thin wrapper: it calls `setExtension` and returns `this`. The same probably holds for the other builders, which I still need to check. So calling `setExtension` directly should keep the behaviour while making the intent obvious.

I am not keeping the alias, because it adds nothing but an opaque name. Once no callers remain, the wrapper in `ElementMetadataBuilder` can be dropped, and so can any matching wrappers. That means every call site has to switch together. These include `UpsellDialog`, `AvatarMenuDialogFragment`, `PlaylistMenuBuilder`, `MusicPlaybackQueue`, `SheetLoggingListener`, `SignInFragment` and `FeedbackLogger`, and probably others. Here nothing uses the return value, so the two calls swap directly. A test should check that the rebuilt endpoint carries both extensions with the expected values and that the caller's original endpoint is left unchanged.